The S001 and S005 request methods in CurrentTreasureHomeActivity each keep a throwaway local (`s`, `s5`) just to hold the result of `HttpParamsUtil.getInstance().addHttpParams(...)` before passing it to `OkHttpHelper.post`. These single-use temporaries are noise. The calls should read more directly, with the same request URL, callback and parameters as today.

In both `doPostS001` and `doPostS005`, the code builds the parameter list and gives it to `addHttpParams` along with the function number. It stores the returned `List<OkHttpHelper.Param>` in a local variable and passes that variable straight to `OkHttpHelper.post(Urls.HOST_HS, callback, list)`. Nothing else reads the variable. The short names `s` and `s5` say nothing, so they make the method harder to read. I'll inline the `addHttpParams` call into the `post` argument. Evaluation order is unchanged: the parameters are still built first, and the request is sent right after. This is purely a readability cleanup, so I am not renaming or reshaping anything else. A separate, similar cleanup drops a redundant local shadow of `mBornCountryCode` in the CRS user info screen.

After inlining, `List` may no longer be used in this file. The `java.util.List` import still needs a check, since the `mParamsS001` and `mParamsS005` declarations probably still need it. Behaviour should not change. A test only needs to confirm that both requests still go to `Urls.HOST_HS` with the same function numbers, parameters and callbacks.